The image wrapper type is called `Image2`. The name says nothing about what it is and reads like a leftover duplicate. Anyone reading sprites, scenes, fonts or tests has to look up what it means. It should carry a clear, descriptive name everywhere it is used, with the same behaviour as now.

Sprite keeps two fields of the wrapper type: the public `image` and the protected `spriteSheet`. It also takes one in its frame-skip constructor and in `setImage`. The other constructor loads the sheet through the static `load` from a path. None of this behaviour needs to change. The problem is only the name `Image2`, which hints at a second image class and hides that this is the game's own wrapper around a platform image. I am renaming the type to `GameImage` rather than adding an alias or subclass, because keeping two names would spread the confusion further.

This is a pure rename. Every reference has to move in the same step or the build breaks: the static factories (`load`, `create`, `fromBytes`, `fromPixels`), field types, parameters, and the casts in the tests, such as the `null` casts used to pick the Sprite constructor. The existing tests then only need to compile and pass unchanged. I will still search for any string or reflective use of the old name.